When a multi-source rewarded ad using mix type 2 is shown, show() can start the reward activity with no ad object, or with a stale one left from an earlier load. When no ad can be built at show time, the reward activity still opens. Show should fall back to the stored ad list where possible, and otherwise report a show error.

Right now, for multi-source with mixType 2, load calls onRewardedAdLoaded() without building anything. Any mBaseRewarded from an earlier load stays in place, so show() could use that old object. I clear mBaseRewarded on that load path so show always builds fresh from the list. In show(), one inner branch falls through without calling initSingleVideoType, yet startRewardActivity() still runs. I add a fallback that builds from the first entry of mAdDataList when that list is non-empty. If it is null or empty, I report onFullScreenAdShowError with code 2001 and "no ad to show" and return.

initSingleVideoType can also leave mBaseRewarded null when the factory does not support the type. It currently reports onAdLoadError, but at that point we are showing, not loading. So I switch it to onFullScreenAdShowError(UN_SUPPORT_TYPE_ERROR). Then, after the branches, I return early whenever mBaseRewarded is still null, so the activity never starts without an ad. Tests should cover four cases:
- an empty or null list gives the 2001 show error and no activity;
- an unsupported type gives a show error rather than a load error;
- a stale object from an earlier load is not reused;
- the fallback path builds from the first list entry.